The hero's button action bar does not fit with the rest of the hero row. Its event-flow parameter has an unclear type, `d`, with no event type. The hero view now hands it a mutable shared flow of `UIEvent`. The code that pushes action buttons into the bar cannot reach the bar's adapter. The gap between buttons depends on a local decoration helper instead of flexbox's own item decoration. The bar should build against the current hero view and view utilities, receive button updates, send taps, and keep the same button spacing.

Right now `ButtonActionBarView` takes `eventFlow` typed as `kotlinx.coroutines.flow.d`. The name is unclear and there is no event type argument. `MobileHeroView` is moving to `MutableSharedFlow<UIEvent>`, so the parameter has to become that exact type for the two to line up. The new `ActionEventHandler` emits `UIEvent.ItemClicked` into that same flow type. The adapter is `private`, but `ActionButtonsObserver` calls `view.adapter.bind(...)` from outside the class. I'll drop `private` so it has the class's internal visibility. I won't add a forwarding method, because the observer is already written against the property.

Spacing uses `ButtonSpacingDecoration` from the local package and assigns `drawable` and `orientation` as properties. I'll alias flexbox's `FlexboxItemDecoration` to that name, which is what `ChipsBoxView` does with its own decoration. That way the construction site barely changes. That class exposes setters, so I'll call `setDrawable` and `setOrientation(3)` explicitly. Property syntax probably won't resolve, since there is likely no matching getter.

The drawable stays a transparent rectangle sized `horizontalPaddingPx` by `verticalPaddingPx`, so the gap still matches the outer padding. Orientation 3 probably means both directions in flexbox. I still need to check that, so buttons that wrap onto a second line get vertical spacing too. The parent attach call becomes `ViewUtils.addTo(this, this@ButtonActionBarView)`, which is the helper the hero view now uses.

A test should pin down a few things:
- The recycler has exactly one item decoration, with a transparent drawable of the padding size.
- Binding `ActionButtons` fills the adapter.
- A tap puts an `ItemClicked` event on the flow.